The modifier-folding case in ComposeLambda types its accumulator and element as h62, a name whose meaning is unclear. They should be typed as the Compose Modifier they actually are, matching the other lambdas that take modifiers, so the fold reads clearly and type-checks against the real API.

In case 4, ComposeLambda casts first to h62 as the accumulated chain and assigns second, cast to ModifierPart, into an h62 variable. When the element is a DeferredModifier, it checks the factory's arity of 3, invokes it with empty, composer and 0, casts the result to h62, and passes it through ChatUiUtils.materialize with the composer. The chain then puts the accumulated value first and the element after it. The only problem is the unclear h62 type. It hides that these values are androidx.compose.ui.Modifier and does not match ParamsLambda, which moves to the same type.

I'll write the type fully qualified instead of importing it, since a short Modifier name could collide with other modifier types used nearby; that is probably the safer choice. For the element assignment to compile, ModifierPart must be a subtype of Modifier, and materialize must accept and return Modifier, which still needs a look. Other places that use h62 should also be checked. A test should confirm the fold behaves as before: the accumulated chain comes first, and deferred parts are materialized with the current composer.